The shop data mappers no longer line up with the shared product model. The upgrade mapper still passes argument names such as salesId, untilDate, productDetails, coverImageUrl and links. The in-car app mapper uses a different set of old names. The overview mapper calls both mappers with a cartPageLink argument that neither of them declares. The module therefore does not build. Every mapper should fill Product, ProductDetails and the overview model under the same current names, and the instant conversion should use the standard time API. Mapped values and null defaults must not change.

Right now toUpgradeProduct builds a Product using named arguments that are probably no longer on the model: salesId, name, coverImageUrl, untilDate, productDetails, webshopDetailPageUrl and links. Inside ProductDetails it uses additionalImageUrls and a family of …Markdown names. PurchaseOption gets salesId, originalPrice and includesTax. The in-car app mapper has drifted in its own direction, with images, salesPartNumber, strikeThroughPrice, teaserText, expiryDate and webshopUrl. So the two mappers fill one model under two different vocabularies, and at most one of those vocabularies can be correct. The overview mapper calls both with cartPageLink, but toUpgradeProduct already declares cartUrl. The call sites are wrong as well.

I am aligning every mapper to one set of names. For Product that is id, title, description, mainImageUrl, status, validUntil, details, webShopUrl and actionLinks. For ProductDetails it is additionalImages, the …SectionText names, servicesSectionText, headsUpSectionText and pricesWithVat. For PurchaseOption it is optionId, priceStrikethrough and isTaxIncluded. The overview mapper's call sites switch to cartUrl. Its own construction of ObriLioOverview, ProductCount, Products and ObriLioStrings moves to the current names as well: count, total, available, upgradesAvailable, appsPurchased, overview, details and the rest. The local recommendations consent mapper also needs title and mainImageUrl. The model classes are the source of truth here, so the mappers adapt to them. I am not adding aliases or renaming the model back.

The time conversion also has to change. The mapper imports toJavaInstant from kotlin.time.jdk8, and that import probably no longer resolves in the Kotlin version in use. I am switching to kotlin.time.toJavaInstant. That function sits behind ExperimentalTime, so I opt in with an annotation on each mapper function rather than a module-wide compiler flag. That keeps the experimental surface visible where it is used. The chain still goes licenseEndDateTime?.toStdlibInstant()?.toJavaInstant(), so a null end date still gives a null validUntil.

Behaviour should not change apart from the renames. The status when stays exhaustive over ArticleInfoUpgradeStatusDto with no else branch. A null allPurchaseOptionPricesIncludeTax still becomes false, now under pricesWithVat. Purchase options still map one to one and keep their order, and an empty list still gives an empty list. The upgrade mapper passes null for the heads-up text because the upgrade DTO has nothing to put there. includedServicesSectionTexts goes into servicesSectionText. cartUrl still defaults to null and only reaches actionLinks.cartUrl. I will update the doc comment so it refers to validUntil and actionLinks.cartUrl.

The in-car app mapper passes several ProductDetails arguments positionally as null, in between named ones. After the renames, those positional nulls still have to land in the slots they are meant for. I need to check the ProductDetails parameter order for this, because a named argument followed by positional ones must sit in its own position or the compiler rejects the call. Other callers of these model types, such as UI code or tests elsewhere, probably still use the old names and need a look too.

Tests should pin the field mapping itself. masterSalesPartNumber should go to id, name to title, overviewImageLink to mainImageUrl, and webshopDetailPageLink to webShopUrl. Each purchase option should keep its price, strikethrough price, tax flag, currency code, currency symbol and order. One test should cover a null licenseEndDateTime giving a null validUntil, and a non-null one converting to the same instant. Another should check that a null tax flag gives pricesWithVat false. Both the default cartUrl and an explicitly passed one should be covered. For the overview, the tests should check that available and unavailable items are concatenated in that order and that counts are taken as sent.